The shared color model in com.galtaria.app.common.model is being referred to by a new class name. Premium metadata parsing, along with the other places that use the old `Color` name, needs to follow so the project keeps compiling and colors still parse as before.

In `PremiumMetadataResponse`, the domain mapping builds `PremiumMetadata` and turns the `accent_color` and `secondary_color` strings into model colors through `Color.parse`. Other parts of the codebase are moving from `com.galtaria.app.common.model.Color` to `Color2`. This includes the invest option model, the featured vault model, the market product response and trigger order content. If this file keeps the old name, it will probably stop compiling or drift from the rest of the code. So I switch the import and both `parse` calls to `Color2`. I leave `name`, the icon fields and `canUpgrade` untouched.

I'm assuming `Color2.parse` takes the same string and behaves the same way. I still need to check that, and check what it does with malformed or empty input. I also need to confirm that the `PremiumMetadata` fields for accent and secondary color are now typed as `Color2`. A mapping test should pin down that known accent and secondary color strings come out as the same values they produced before.